Adding an alarm clock when all five slots are already in use currently goes on with an invalid index of -1 instead of stopping. The add should simply do nothing when no slot is free, so that saved alarm data is not corrupted and the add does not fail.

Right now addAlarmClock asks getFirstPos for a slot. Going by the existing comment, -2 means all five entries are deleted, so slot 0 is reused. -1 means none is deleted, and that value is passed on as is. The method then reads the stored alarm_clock_data and, I expect, indexes into clockInfos with firstPos. With -1 that probably throws or writes to the wrong place. The comment itself admits the fall-through.

The smallest fix is an early return when firstPos is -1, next to the existing -2 check. I'll update the comment so it says a full list adds nothing. I won't try to grow the list or overwrite an old slot, because the code treats five slots as fixed. The return is silent, so I should check whether callers expect some sign that the add was skipped. A test should fill all five slots, call addAlarmClock, and check that the stored data stays the same and nothing throws. It should also check that the all-deleted case still writes to slot 0.